The shared RecyclerAdapter is being consolidated. Fragments that build a nested per-row list still feed it data and attach the child binder through the older adapter methods. SingleMedicalRecordListFragment's nested record list should use the consolidated adapter API, like its sibling list fragments, so that the code compiles and behaves the same way.

In SingleMedicalRecordListFragment, the group binder creates a fresh RecyclerAdapter<ItemHisMedicalRecord> on every bind. It then calls setData with item.getRecordList(), installs the adapter on the nested RecyclerView, and sets a child binder through setHolderBinder. That child binder closes over this adapter, so bindRecordItem sees the group's own records. The shared adapter is moving to a single set of names: setItemsAndRefresh for data and setHolderListener for the per-holder callback. The sibling fragments (online records, procedures, diagnoses, weight, physical exams) are all moving to these names too, so this call site has to follow.

The least risky choice is a straight rename at each call site rather than writing a local wrapper. I keep the fresh-adapter-per-bind pattern, because it stops a recycled row from showing another record's list. Judging by its name, setItemsAndRefresh probably also notifies the adapter. Since the adapter is new and not yet attached, an extra refresh should do no harm, but that is worth confirming. The override of createHolderCallback elsewhere in the class probably needs to become getItemListener, and the CollectionUtils import needs checking. A test should check that each nested list shows exactly its own group's records and that the last-item check in bindRecordItem uses the nested adapter's count.